In Settings, switching the distance unit from km to miles and then back to km before leaving still counts as a unit change. The app then treats it like a real change and the saved radius can be altered. Toggling back to the stored unit should leave settings untouched.

The km/miles switch is loaded from p.getAge(), where 0 means km and checked means miles. Its listener is attached only after that initial setChecked, so loading never sets unitChanged. The listener sets unitChanged to true whenever the switch moves away from the stored value, but nothing ever sets it back to false. As a result, toggling to miles and back to km leaves the flag raised even though the unit matches what is stored. Whatever reads unitChanged on leaving the screen then probably converts the radius or signals new discovery options.

The fix is to make the listener assign the flag from the current comparison instead of only ever setting it to true. That way the flag always reflects whether the switch now differs from the stored unit. I could track a toggle count instead, but a direct assignment is simpler and cannot drift out of step.

A test should start with km stored, click the switch twice, and press back. It should then check that no activity was started and that the stored radius (height) is still 50.